The media query helpers are named one level off. The method called getAlbums returns artists, getArtists returns genres, getGenres returns playlists, and getAllAlbumSongs returns albums. Tests that use them read wrongly and are easy to get wrong. Each listing method should be named after what it actually returns.

In MediaQuery each list method carries the name of the next category down. The doc comments even admit this, saying "the callers know it by this name". So this test builds the artist intent for Artist One's albums from getAlbums(context).get(0), and it takes Album A's id from getAllAlbumSongs. Both are correct at runtime but read as bugs. I'm renaming getAlbums to getArtists, getArtists to getGenres, getGenres to getPlaylists, getAllAlbumSongs to getAllAlbums, and getAlbumSongs to getAlbumsForArtist. I'm not adding aliases, because keeping the old names would preserve the confusion. The catch with this shift is that two old names, getArtists and getGenres, become new names with a different return type. A caller that isn't updated may still compile and quietly fetch the wrong list.

So every call site has to move in the same step. That means this test, BrowseTest, ArtworkTest, MediaDataTest, and probably the browse activities and anything else in the app that calls these methods, which I still need to check. Behaviour doesn't change. The existing tests should pass with the same ids and assertions, which confirms that each call was mapped to the correct new name.